The WeChat pay result screen's tests include one for opening the screen with no result at all, a case WeChat probably never produces. The suite should cover only the payment flows the app really sees, without tying down an arbitrary default.

Right now the test class has a case, withoutAResultThePayerIsToldItFailed, that opens WXPayEntryActivity with a bare Intent and no EXTRA_ERR_CODE. It asserts that the payer receives errCode -1 and that the wxpay_result view reads "支付失败". The neighbouring test, theResultWeChatPassesReachesThePayer, already covers the real path: it passes -2 through EXTRA_ERR_CODE and checks that the code reaches the payer. The missing-extra case probably does not match anything WeChat actually sends. So it only freezes whatever fallback the activity happens to use. That is the same kind of test the wider rework is dropping, such as the order-screen test that asserted what the Alipay client answers.

I am deleting that test rather than rewriting it. Keeping it would make the fallback code and its text a contract that nobody asked for. The open helper and the received array are still used by the remaining test, so the setup stays. What the remaining test should pin down is that the code WeChat passes reaches the payer unchanged.